The Robolectric-based screen launcher test, class Start, gets its Application from the androidx.test core library's ApplicationProvider. This ties the harness to an extra androidx.test dependency that it does not otherwise need. The harness should get the application context through Robolectric itself. Launching a screen, resolving activities and following activities that start other activities must keep working as they do now.

Start uses ApplicationProvider.getApplicationContext() in three places. The start() method uses it to obtain the Application. activityClass uses it to reach the PackageManager when an intent has no explicit component. The looper-idling loop uses it to shadow the application and drain getNextStartedActivity(). Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so I swap all three calls to it. Then the test no longer needs androidx.test.core. Keeping ApplicationProvider would also work at runtime, but the goal is to drop that dependency, so every reference has to go.

A side benefit is that getApplication() is already typed as Application. The explicit cast in the shadowOf call disappears, and shadowOf resolves to the ShadowApplication overload as before. No behaviour should change. The implicit-intent path still calls resolveActivity and reads activityInfo.name.

The build configuration probably needs the androidx.test core dependency removed, and I still need to check that no other test source in the module uses it. To verify, I'd run the harness with and without the screen property. It should still launch the default activity, resolve an implicit intent, and pick up activities started from within a screen.